The image frame tests cover photometric interpretation, padding, window and VOI LUT handling, but nothing checks the Presentation LUT Shape (2050,0020) attribute. A MONOCHROME2 image whose Presentation LUT Shape is INVERSE should display inverted after windowing: values at the low end of the window show white and values above it show black. Without a test, a regression here would silently render such images with the wrong polarity. The test fixture needs to be able to build such a dataset, and a test should confirm the inverted output after the VOI step.

The `ct` fixture builds an explicit little-endian CT dataset from a photometric string, a window flag and an optional padding value, then optionally adds a VOI LUT sequence. It writes the rescale slope and intercept (0028,1052/1053) after the VOI LUT sequence (0028,3010) and right before the pixel data. That order is not ascending by tag. It has not mattered so far, but I want to add an element in group 2050, so I write the rescale pair right after the window elements. The order then runs 1050, 1051, 1052, 1053, 3010, 2050, 7FE0.

To request INVERSE, I could add another parameter to `ct`, but every existing caller would have to change. Instead I let the photometric argument carry a suffix. A value like "MONOCHROME2 INVERSE" writes "MONOCHROME2" into 0028,0004 once " INVERSE" is stripped, and because it ends with "INVERSE" it adds 2050,0020 = "INVERSE". Existing callers pass plain values, so their datasets keep the same elements; only the rescale pair moves earlier.

The new test builds the inverse MONOCHROME2 frame with the window on and no padding, then calls `WindowLevelApplier.applyVoiLut`, which should return true. With intercept -1024, slope 1 and window 76/400, stored value 900 falls at the bottom of the window and 1400 falls above it. Plain MONOCHROME2 would give 0 and 255, so the test expects 255 and 0. I still need to check that the production windowing code honours 2050,0020. If it does not, this test will expose the gap. I also need to check how INVERSE combines with MONOCHROME1, which this test leaves open.